Several Robolectric test classes that extend the shared site test base each carry their own copy of two small helpers. One returns the default SharedPreferences and the other simulates a tap by dispatching a down/up touch pair to a view. The copies have drifted apart in touch coordinates, timing, and whether they idle the main looper afterwards. These helpers should live in one place so every test taps and reads preferences the same way.

Today MainScreenTest, CommandsTest, WebShellTest and PushTest each define a private prefs() that calls PreferenceManager.getDefaultSharedPreferences on the application, and three of them also roll their own tap. The tap copies differ. MainScreenTest uses its own event builder at 10,10 with a 40 ms gap. CommandsTest uses 1,1 with 50 ms and then idles. WebShellTest inlines 5,5 with 50 ms. I'll put a protected static prefs() and a protected static tap(View) in SiteTestBase. tap sends ACTION_DOWN and ACTION_UP at 10,10 with the up event 40 ms after the down. It does not idle, so callers that need queued work to run must idle themselves.

The subclasses then drop their private copies and the imports that only served them. WebShellTest keeps its tap(int id) overload, which now just calls tap on the found view. CommandsTest previously relied on tap idling, so its menu test needs an explicit idle() after tapping mainViewMenu before it checks the menu weight. The other existing CommandsTest tap callers probably need the same check. The existing suites passing unchanged is the check that the shared helpers behave.